Opening a ticket screen should show that ticket's details, such as the owner, barcode state and disclaimer. Today the ticket is bound before the screen's views exist, so the screen can fail or stay blank. If no ticket is passed, the empty ticket should still be shown.

Right now `onCreate` reads the `EventTicketListItem` from `arguments` under `KEY_EVENT_TICKET`, falls back to `EventTicketListItem.empty`, and calls `bindTicket` straight away. `onCreate` runs before `onCreateView`. The fields `bindTicket` presumably writes to, such as `ticketOwnerText`, `barcodeErrorText` and `disclaimerText`, are only assigned later by the `findViewById` calls. So binding that early either touches unassigned views or has nothing to write into. There is a second problem: when the fragment's view is torn down and rebuilt, `onCreate` does not run again, so the new views would never be bound.

I'll move the bind to the end of the method that looks up the views, right after the last `findViewById`, and keep the same fallback to the empty item. Reading the argument there is cheap. Caching it in a field from `onCreate` would add state for no gain. That leaves `onCreate` with nothing but the super call.

`bindTicket` itself probably needs no change, but it still needs a look to confirm it only touches views assigned before the call. Tests should cover three cases:
- With a ticket argument, the owner text is shown once the view is created.
- With no argument, nothing crashes and the empty item is rendered.
- When the view is recreated, for example after a back-stack return, it is bound again.